The repository helpers that turn a `Request` into a `Flow<ResponseInfo<T>>` make callers spell out the response wrapper when invoking `call`. The wrapper is always `ResponseInfo`, so callers should only need to name the payload type. This keeps repository code shorter and removes the chance of mismatched wrapping.

Today both `flow` and the caching variant invoke `call<ResponseInfo<T>>` and then emit the result into a `Flow<ResponseInfo<T>>`. The caching variant does this twice: once on the smart copy and once on the fresh request. So `call` is generic over the whole response type, and every caller repeats the `ResponseInfo` wrapper. I want `call` to take the payload type `T` and return `ResponseInfo<T>` itself. Then these helpers pass plain `T` through. That is a change to `call`'s signature in another file, and every other call site of `call` probably needs updating the same way. I still need to search the project for those. I'm not adding a separate overload. Keeping both shapes would leave the redundant form around, and two reified overloads of `call` could easily be ambiguous.

Nothing in the emission logic changes. A null `smartCopy()` still skips the cached emission, and the fresh request still always runs, so a collector can still get two values. A test should check that the cached flow emits both values when a smart copy exists and only one when it is null. It should also check that the deserialized payload type stays correct.